The Flutter method-channel handlers in the boost channel implementation start their background work through a project-specific scope helper, `EmptyCoroutineScope`, from the app package. We want to retire that in-house helper and have these handlers launch work on the standard kotlinx.coroutines global scope instead. Each channel call must behave exactly as it does today. Blank-argument calls should still answer right away, and the rest should still run on the IO dispatcher and report through the same Result. The aim is one less custom coroutine abstraction to maintain and explain.

Right now every handler in `BoostChannelImpl` that does network or storage work calls `EmptyCoroutineScope.launch(Dispatchers.IO, block = ...)`. The block is usually a callable coroutine object such as `ProduceUrlParseCoroutine`, `HistoryPriceCoroutine` or `RankingListCoroutine`, which gets the `MethodChannel.Result` and answers it. Two call sites pass inline lambdas instead. One, for product coupon info, switches to `Dispatchers.Main` with `withContext` before invoking the coroutine. The other wraps `collectProductCoroutine`. `EmptyCoroutineScope` is imported from the app package, so it is our own scope object rather than a library type.

Judging by its name and how it is used, `EmptyCoroutineScope` is probably a scope over an empty context with no parent job, which would make it the same as `GlobalScope`. I should confirm that against its definition before switching. If it installs an exception handler, a job, or a default dispatcher, that behaviour needs to be kept somewhere. Otherwise a failing coroutine would be handled differently once it moves to `GlobalScope`. If it really is empty, `GlobalScope.launch(Dispatchers.IO, ...)` is an exact swap. Every launch here already names its dispatcher, so the scope's own context only adds job parenting and exception handling.

The code does suggest a richer option: give the channel its own scope with a `SupervisorJob` and cancel it when the engine detaches. That changes how long the work lives, because in-flight requests would be cancelled and their Results might never be answered. That is a behaviour change the task does not ask for. Keeping the unscoped, fire-and-forget model and only moving to the library's name for it keeps the change mechanical. I should also check the kotlinx.coroutines version in use. On newer releases `GlobalScope` is marked as a delicate API and may need an opt-in annotation, or it will produce warnings or fail a warnings-as-errors build.

Several edge cases must stay as they are. The early returns that call `result.success("")` for blank `itemId`, `copyUrl`, `url`, `title`, `materialId`, `productId`, `id`, `processName` and `channel` run before any launch, so they stay synchronous. The handlers that return without answering when `operate` is blank also stay as they are. I am not changing them here. `getRelatedWord` still launches even when `word` is empty, and the coupon-info path still hops to `Dispatchers.Main` inside the IO launch. Each Result must still be answered exactly once, and that is up to the coroutine objects, which this work does not touch.

Beyond this file, I need to find every other use of `EmptyCoroutineScope` in the project and move those too. Then I can delete the helper's definition so nobody reaches for it again. I also drop its import here and add `kotlinx.coroutines.GlobalScope`. The other coroutine imports, `Deferred`, `Dispatchers`, `launch` and `withContext`, are still used and stay.

A test should pin down that each channel method still answers its Result. For blank required arguments it should answer with an empty string, synchronously. For valid arguments it should answer from the launched coroutine, with the coupon-info reply delivered on the main dispatcher. A check that the helper has no remaining references, or simply a successful compile after removing it, confirms the cleanup is complete.